The audio desync test asserts that no vanilla "minecraft:" sounds play before the event wakes up. Another playtime-driven event, fake damage, can also fire during the 20000 simulated ticks, and its hurt sounds then break the assertion. The test should stay isolated from that event.

The test resets the "audio_desync_playtime" saved data on the overworld's data storage. It records how many client sounds exist so far, posts 20000 end-phase client ticks, and asserts that none of the new sounds start with "minecraft:". Fake damage probably also counts playtime and plays vanilla hurt sounds once its own threshold is reached. It may also carry over playtime from earlier ordered tests. Either way it can emit "minecraft:" sounds inside that window and make the noneMatch check fail for a reason unrelated to audio desync.

The smallest fix that matches how the test already resets state is to put a fresh FakeDamageEvent.FakeDamagePlaytimeData into storage under "fake_damage_playtime" as well. That pushes its clock back so its hurt sounds stay out of the window. I still need to confirm that the key and the no-arg constructor match what FakeDamageEvent actually reads. I also need to check that 20000 ticks stays under its threshold from zero. If it does not, the later assertions that expect audio desync's vanilla sounds could also pick up hurt sounds and would need a look.